Checks such as "does the user have a primary club", "is this the Apple test account", "which club id" and "has coach clubs" are read through an injected userDetails instance in many places. The forms differ: some call hasPrimaryClub() as a method, some read hasPrimaryClub as a property, and isAppleTestAccount appears both ways. These answers describe the single logged-in user, so they should come from one shared source that every caller reads the same way. That keeps feature flags, sync gating and UI visibility consistent and easier to follow.

In ClubFeatures, several flags depend on user state read through the userDetails instance. isActivityCalendarEnabled returns true for the coach app or when userDetails.isAppleTestAccount() is true. isFitnessOnDemandEnabled defaults to !userDetails.hasPrimaryClub(). isHabitsEnabled drops the resource default for club members and always passes the Apple test account. isRpeEnabled is on when any club enables ACTIVITY_RPE or when the user has no primary club. Across the codebase the same checks are written as a method, a property, or a chained path such as syncPermissionInteractor.userDetails. That inconsistency is the problem I want to fix.

I am moving these per-user checks onto the UserDetails class itself: UserDetails.hasPrimaryClub(), UserDetails.isAppleTestAccount, UserDetails.getClubId() and UserDetails.hasCoachClubs(). Every caller then reaches the same source the same way. I am not changing other accessors such as userDetails.isCoachApp, isPartnerMode, hasClub() or isFitnessApp. Those still go through the instance, which keeps this change scoped to the checks being unified. The UserDetails side has to expose these members statically. I still need to confirm that they read the same underlying state the instance members did, so no answer changes. Every remaining caller has to switch over, including the sync workers, SyncPermissionInteractor, the card views and DownloadClubEntities.

None of the flag logic should change. Tests should pin down four outcomes: isHabitsEnabled stays true for the Apple test account even when the stored pref is false, isRpeEnabled is true with no primary club, the fitness-on-demand default follows primary-club presence until a value is stored, and the activity calendar is forced on for the Apple test account.